When the CRL reader downloads a revocation list over FTP and a read or write fails partway, the input and output streams are never closed, so file handles and connections leak on every failed attempt. Separately, a target filename with no directory separator makes the HTTP path fail outright instead of just using the current directory. Both failures should be handled cleanly.

In the FTP branch of UrlCrlReader, the code opens a DataInputStream on the URL connection and a DataOutputStream on a FileOutputStream for filename, copies data in 1024-byte chunks, and then closes both streams. The closes sit after the copy loop, so any IOException from the read, the write, or from creating the FileOutputStream skips them. The input stream stays open and any partly written file handle leaks. I want to wrap the copy in try/finally. The input stream always gets closed. The output stream gets closed in a nested finally, so that a failing in.close() still lets out.close() run. Because the FileOutputStream constructor can itself throw, out starts as null and is closed only when it is non-null. The success log and the return true stay after the block, so they only run when the copy finishes.

In the HTTP branch, filePath comes from filename.substring(0, lastIndexOf(separator)). When filename is a bare name with no separator, lastIndexOf returns -1 and substring throws. I want to fall back to "." in that case. A test should cover a bare filename, and it should also check that both streams are closed when the copy throws, including when closing the input stream throws.